The execute-payment presenter still calls the old contact display-name property, the old short account-number formatter and the old balance-value accessor, so it is out of step with the shared formatting and model code. Bring it in line, keeping the contact and source-account details it shows unchanged.

Right now, when paymentDetails is present, the presenter takes the selected contact's displayName and country name for showContact. For showSourceAccount it builds the account number with accountNumberFormat.shortFormat and the balance from balance?.value passed to formatNullableCurrency. The shared pieces are being reworked at the same time: the short-number formatter becomes parenthesize, and other presenters such as TransactionDetailsPresenter move over too. The contact probably exposes label rather than displayName now, and the balance reads through getValue(). So this presenter has to follow, or it will likely stop compiling.

I keep the same null-safe chains, so a missing contact or account still gives nulls, and formatNullableCurrency still takes the nullable result. Whether parenthesize accepts a null short number the way shortFormat did still needs a look. The account label and the type lookup stay as they are. A test should pin down that showContact gets the contact's label and country, and that showSourceAccount gets the parenthesized number and the formatted balance, including when the account is null.